The teaching skill record names its fields poorly. One field is called `summary`, but it holds the text that describes the skill. Another is called `requires`, but it holds the ids of the skills that must come first. Anyone reading code that uses the record has to work out what each field means. I want these fields to have names that say what they hold. Equality, hashing and the printed form of the record must behave exactly as they do now, so nothing that relies on them breaks.

TeachingSkillInfo is a small value class. It has four public final fields: `id`, `name`, `summary` and `requires`. The constructor takes them as three strings and an ArrayList. `equals` compares all four by calling `equals` on each one. `hashCode` builds on BuilderUtils.combineHash and adds the list's hash. `toString` prints `summary=` and `requires=`. The trouble is only the names. `summary` is really a description, and `requires` is a list of skill ids. Skill has fields with these same names, which makes the two classes easy to confuse.

I'll rename the fields to `description` and `requiredSkillIds`. I'll keep the same comparisons and the same order in `equals` and `hashCode`, so equality and hash values do not change. I'm leaving the `toString` labels as `summary=` and `requires=`, because logs or tests may match on that text. Changing the labels would be a separate decision. The constructor signature and argument order stay the same, so code that builds the record does not change. Any code that reads `.summary` or `.requires` on this record will fail to compile and needs updating. I still need to find and fix those places.

Related cleanups go in alongside this. Skill's `id` and `name` become `skillId` and `skillName`. Scene's hash switches to BuilderUtils.combineHash. A test should build two equal TeachingSkillInfo values and check that `equals` and `hashCode` agree. It should also check that changing the description or the required ids breaks equality. Finally, it should pin the exact `toString` output, so the labels are shown to be unchanged.